SingleTypeBindingAdapter makes every caller name the row binding type twice, once on the adapter and again on its decorator. The adapter should take only the item type. The inspiration screen's category grid should keep building, decorating and handling clicks as it does now.

The inspiration fragment sets a five-column GridLayoutManager on the category grid. It then builds a raw SingleTypeBindingAdapter over FoundTypeBean.getFoundTypeData() with item_found_head, and attaches a BaseDataBindingDecorator<FoundTypeBean, ItemFoundHeadBinding> that wires clicks on ivRes. Elsewhere, callers drop the binding argument and write a single item type, such as SingleTypeBindingAdapter<ResExtBean>. This call site is raw, so that generic change does not force anything here. While I am in this method, I rename the local from the generic adapter to typeAdapter. That says which list it drives and probably avoids confusion with other adapters in this fragment; that still needs a look. I could also parameterise it as SingleTypeBindingAdapter<FoundTypeBean>, but I keep this touch to the rename.

The binding type still reaches the adapter only through the decorator, so the decorator's ItemFoundHeadBinding signature stays as it is. The adapter's constructor arguments and the setAdapter and setItemDecorator calls stay as they are. The other fragments that pass two type arguments need their declarations reduced to one, or they will not compile. Tests should pin down that rows are bound, decorators run per position, and item clicks and long clicks reach the presenter. For this screen, it should still compile, and tapping a category should still fire the ivRes listener.